Campaign objects built from offer JSON keep their values in fields whose names don't match what they hold. The campaign id sits in packageName, the display name sits in id, and the app package sits in name. Anyone reading or writing code against Campaign has to remember this mapping, and comments exist only to warn about it. That makes mistakes easy, such as checking install status against the wrong field or logging an id where a name was meant. We want the fields to hold what their names say, with no change to notification text, list filtering or event values.

In the notification service, the campaign parser builds a CampaignManager.Campaign from each JSON object. It puts camp_id into packageName, camp_name into id, and the install package into name. onPostExecute then reads packageName as campId for showCampaignNotification. It also uses id as the display name in the fixed "Download ... Get ..." text, the "Install ... Get ..." text and the messageFormat NAME substitution. The comment above the parser admits this and says every reader must follow the same mapping. That is the real problem: the wrong meanings leak into every caller.

I could just extend the comments or add accessors with the right names over the misused fields. That would keep the trap in place, though. Any new code touching packageName would still get a camp id. So I'd rather give Campaign explicit campId and campName fields and make packageName hold the real package. The parser then writes campId, campName and packageName from camp_id, camp_name and the package name, and the message builders read campName. The warning comment shrinks to a note that onPostExecute and the message text use campId and campName. The type 6 path keeps passing the camp id to showCampaignNotification, and the stored last notified offer id is still the camp_id value, so the last_notify_offer_id sent on the next fetch doesn't change.

This only works if every reader switches at once, because a field left behind now holds a different value. Elsewhere, FragmentOfferList's updateList compares packageName against its argument and checks name for null and install status. Event logging and share text in FragmentOfferList and ScreenOfferOld move to campName, and comments about campHashList keys need updating too. Campaign is passed as a Serializable extra to ScreenOfferDetails, so the details screen probably reads these fields and needs a look. So does any other parser that fills Campaign, which should probably adopt the same meanings.

Tests should check that the details extra opened from a notification carries the camp id in campId and the display name in campName. That includes the camp_details JSON path and a renamed campaign being refetched. A missing camp id should still open nothing. Notification text built from a format and without one should both show the campaign name.